When a paged list is loaded and an item slot is null (for example, a header that only the first page has), the list either crashes or shows a broken row. Null entries should simply take no row, while the rest of the page still loads normally.

Right now `addPageData` in `BaseListViewModel` clears the adapter on the first page. It then hands the items list straight to `getAdapter().addAll(items)`. If a caller builds a page where the header slot is null because that page has no header, the null reaches the adapter as a row. The adapter probably fails or renders garbage when it binds a null view model. Requiring every caller to strip nulls would spread the same check around. Filtering once here keeps the rule in one place. I copy the items into a new `ArrayList<BaseViewModel>` and call `removeIf(Objects::isNull)` on the copy. That avoids mutating the caller's list, which may be unmodifiable or typed as a wildcard.

Some things stay the same: the `items != null` guard, the clearing on the first page, `notifyDataSetChanged`, and the `currentPage` bookkeeping. A test should cover a first page and a later page that contain a null. The null should add no adapter row, the non-null items should keep their order, and a list of only nulls should add nothing without error. The related presenter also sets a type on its title bean. Other callers probably need a look to confirm how they pass headers.